The server success code 20000 is written as a bare number in many device controllers and activities, including the device serial-number check. Maintainers want it to come from one shared, named definition so success checks read clearly and cannot drift apart. The app's behaviour should not change.

In DeviceSnController, the check-device callback compares the result against the bare literal 20000. On any other value it hides the progress dialog and shows the add_devices_connection_failed toast with the code. The same literal appears in many other places: the capture, bind, dev-code dialog, share, Wi-Fi password and add-result controllers, and several activities. ErrorHelper already holds named codes such as SN_NOT_MATCH_CODE and turns codes into messages through getError, so the success value belongs there too. I will have each site import ErrorHelper and compare against a named success constant there. I still need to check whether that constant exists or has to be added.

The numeric value must stay exactly 20000, so every branch behaves as before. VideoFlipController is a special case. It maps PaaS success to 0 before its own result handler, and only the comparison should change there, not that mapping. Other literal codes such as 50016, 40206 and 40207 fall outside this change, and the comments that mention 20000 can stay. A test should check that a result of 20000 still takes the success branch in DeviceSnController and that any other value still hides the dialog and shows the failure toast.